The whiteboard-creation failure handler in the meeting share popup compares the failure reason against bare numbers like 4103, 8478 and 8486. Readers can't tell what each code means, and the same values are repeated in the document list popup. The checks should read as named, meaningful failure reasons.

Right now onWbCreateFailed compares reason against literals. 4103 maps to the admin-permission toast. 8478 maps to the whiteboard count limit tip. 8486 maps to the share limit tip. 3 maps to file-not-found and 6 maps to the waiting message. Anything else falls back to meetingui_open_wb_failed. MeetingDocListPopupWindow repeats the first three checks with the same literals. That means a code lives in two places with no name, and it is easy for them to drift apart. I'll switch both to named constants: PERMISSION_DENIED, PERMISSION_OCCUPIED, SOMEONE_ALREADY_SHARING, FILE_NOT_FOUND and CONVERT_BUSY. Where these constants are declared, and whether their values really match the old literals, still needs a look.

This is meant to keep behaviour the same. Each branch still shows the same string resource, and the fallback is unchanged. A test should feed each old numeric code, plus one unknown value, into onWbCreateFailed and check which toast string appears. That locks in the mapping.